The data binding implementation classes use short, meaningless method names (p, r, h, x) where the data binding base class expects its standard lifecycle methods. They also lack the variable-setting and field-change hooks the base requires. The bindings should implement the proper lifecycle contract so they work with the data binding framework and are readable.

Right now ApmcDashboardBindingImpl overrides methods named p, r and h. The constructor calls r to reset dirtyFlags to 0x1L, and r then calls x. Those names say nothing, and they probably don't match the abstract methods on ViewDataBinding. If so, the class can't satisfy its base, and pending rebinds never reach the framework. Judging by the bodies, p is hasPendingBindings, r is invalidateAll, h is executeBindings and x is requestRebind. I'm renaming each one to match, and keeping the bodies as they are.

The base also wants setVariable and onFieldChange. This layout declares no variables and observes no fields. So setVariable just returns true and stores nothing, and onFieldChange has an empty switch and returns false. The sibling bindings need the same treatment. Where a binding nests another, like HarvestChart with toolbarCommon, the calls must go through the renamed methods too. A test should check three things: right after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns true for any id.